Tapping the help button on the home screen fetches the customer-service number, but no WhatsApp chat ever opens. The number should open a WhatsApp chat with customer service, so field staff can reach support straight from the home screen.

In HomeActivity.onCreate, errorState is observed with a HomeRefreshConsumer of kind 0, which gets the value or Unit when it is null. loadState is observed with a HomeActionHandler of kind 0, and the comment says that handler opens the WhatsApp chat. The number fetched by the help button (FetchCustomerServiceNumber.kt) is posted to errorState, not loadState. So it goes to the refresh consumer, and the WhatsApp handler waits on a LiveData that probably never carries the number.

I will point the errorState observer at HomeActionHandler(this, 0) and drop the loadState observer. Keeping both would leave a second route to the chat that still needs a look. The handler now gets the raw value, which can be null, not Unit, so I need to check how it treats a null or non-number value. I also need to confirm nothing else relied on the refresh consumer reading errorState. A test should post a number to errorState and expect the WhatsApp intent, and post to loadState and expect nothing.